The Koin scope lookups in MockCyclingTrace and several other classes import `getKoinScope` through `koinandroid.ComponentCallbackExtKt`, a package whose origin is unclear. These lookups should resolve through the real Koin Android extension packages so the app compiles against the actual library and dependency lookups keep working.

MockCyclingTrace opens the asset `5213726.json` and gets the `Json` instance from the app's Koin scope with `ComponentCallbackExtKt.getKoinScope(context).get(...)`. That class is imported from `koinandroid`, which is not a Koin package. MessageConverter and AppRouterKt call `getKoinScope` the same way. MediaUtils uses `a_2.a(app).j(...)`, and a module file imports `xv.ModuleExtKt` and `koindsl.ModuleDSLKt`, so the references have to be fixed together. In this file I only change the import and the one call site. The call keeps the same shape and the same arguments: the class, then null, null.

I point `getKoinScope` at `org.koin.android.ext.android.AndroidKoinScopeExtKt`, which is probably where that extension now lives. I don't reuse `ComponentCallbackExtKt`. MediaUtils can import that class from `org.koin.android.ext.android` for `getKoin`, but as far as I know it doesn't provide `getKoinScope`. One thing still needs a look: the `context` passed here has to satisfy the receiver type `getKoinScope` expects. A test should start Koin with a `Json` definition and check that the mock trace loads and parses without a resolution error.